When a server reply body is not a JSON object (plain text, an HTML error page, an empty body or a JSON array), the error interceptor throws and the request fails. Such responses should reach the caller unchanged, so only JSON-object bodies get the code/msg rewriting.

ErrorInterceptor buffers the whole response source, clones the buffer into a UTF-8 string, and builds JSONObject(body) before it reads "code" with optInt. Any body that is not a JSON object makes that constructor throw JSONException, which escapes intercept and fails the call. The intent is to rewrite error bodies into code and msg, not to reject every reply that is not JSON. So I wrap the parse in a try/catch for JSONException and return the original response from the catch. Because the body was read from a clone of the buffer, the response is still unconsumed when it is passed back.

The next line still calls JSONObject(body) a second time for optInt. It will parse, because the first parse succeeded, but it is redundant. I leave it alone to keep this change small. The HttpClient interceptor that does the same parse on a 200 response gets the same guard, using return@addInterceptor. Tests should check that a plain-text body and an empty body pass through unchanged. A JSON object with no "code" should still be rewritten, because it reads as 0.